When fetching alarm tasks fails with a data error, the dashboard task part looks the same as when there are simply no alarm tasks. Users should instead see that loading the tasks failed, so they do not assume nothing needs their attention.

Right now the `getAlarms()` call sits in a try block that catches `PlatformDataException`, prints the stack trace and carries on. `tasks` stays null, and according to the existing comment the part then reports having no alarm tasks. A backend failure therefore looks like an empty, healthy result. The status passed to the refresh is the only thing that can tell the two cases apart, so the error path has to produce a different one.

My fix is to handle the failure inside the catch. I keep `printStackTrace()`, call `finishPartRefresh` with an empty `ArrayList<CrmTask>`, pass the message "Błąd pobierania zadań" and the same `isInteractive()` flag, and return. Returning early means the filtering code never runs on a null list, and the refresh that `startPartRefresh` began is closed exactly once. I prefer this to carrying a null or an error flag down to the normal finish, which would tangle the permission filtering with error handling. I also update the comment.

A test should make the DAO throw and check three things: `finishPartRefresh` runs once, it gets an empty list and that message, and the normal finish is never reached.